Several Robolectric tests register routes such as houseDetailMap and crn by hand because the app's generated route table is missing from the test build. The tests should resolve routes through the real table instead, so they check the actual app routing and not a copy.

In setUp, HouseDetailMapActivityTest asks Routers.resolve for "syvero://houseDetailMap". If that returns null, it calls Routers.map with an ExtraTypes it builds itself: selectedIndex, hasChange and enumCoordinate as ints, houseId as a long, and longitude and latitude as doubles. The comment there says the RouterMapping_app table is not in the build. LandlordDetailActivityTest and UnitDetailActivityTest do the same for "crn". These copies can drift from the annotations on the real activities, and then the tests pass against routes the app does not have.

Once the generated mapping is on the test classpath (other build changes, probably), the fallback is dead code that hides regressions, so I drop it rather than keep the null check. I also remove the imports that go unused: ExtraTypes here, and Uri, Routers, RuntimeEnvironment or Before in the other tests. The Routers import here probably stays for other uses that still need a look. The tests should show that resolving the route URI gives the right activity and typed extras. If the table were missing, resolve would return null and the test would fail loudly, which is what I want.